The recycler view footer sometimes ends up out of sync. If an in-progress show or hide animation is interrupted by a new one, the visibility flag still gets set as if the interrupted animation had finished. Also, a touch gesture that the system cancels leaves the controller thinking the pointer is still on the list. The footer's tracked state should match what is actually on screen after interruptions and cancelled touches.

Today animateOut and the matching show method call cancelAnimation first and then start a new translationY animation. Each one has a SweetAnimatorListener whose onAnimationEnd sets viewVisible to false or true. The Android animator fires onAnimationEnd even when an animation is cancelled, so cancelling an in-flight hide and then starting a show can still run the hide's end callback. That callback sets viewVisible to false even though the footer is heading back on screen, and from then on the flag is wrong. I track a cancelled boolean per listener instance, set it in onAnimationCancel, and only update viewVisible in onAnimationEnd when it is still false. This keeps the existing rule that only a finished animation decides visibility, and the comment should say that. Keeping a per-listener flag avoids comparing against a shared field that the next animation would overwrite. In the touch handling, ACTION_CANCEL should fall through to the ACTION_UP branch. That branch clears isPointerOnList and removes waitRunnable, so a parent stealing the gesture does not leave the footer stuck. A test should interrupt a hide with a show and assert viewVisible ends up true, and send ACTION_CANCEL and assert the pointer state resets.